The playlist tracks screen does not compile. Its backdrop-loading code casts Glide builders to a bare `RequestBuilder`, which Kotlin rejects because that class is generic. The backdrop load should compile, and keep its current behavior and data disk caching, so the build can succeed again.

When `playListImage` is non-null, PlayListTracksFragment builds a request through `FU0.d(...).H(playListImage)`. It passes that through `Fc0.e(..., false)`, sets `diskCacheStrategy(DiskCacheStrategy.DATA)`, and loads into `backdrop`. Both casts name `RequestBuilder` with no type argument. Glide's `RequestBuilder` takes a type parameter, and Kotlin does not allow raw types, so these casts fail to compile. The fix is to cast to `RequestBuilder<*>`, which is legal and enough here, since the result only goes on to `into(backdrop)`.

I am not guessing a concrete type such as `Drawable`. The return types of `Fc0.e` and `H` are unclear, and a wrong argument would only turn into an unchecked-cast warning, not a real check. ChartAlbumsFragment, PlaylistAdapter and PlayerFragment have the same raw-cast problem and are being fixed the same way. I should still look for any other Kotlin raw casts left in the project. A build check is the main test. Beyond that, the backdrop should still load with `DiskCacheStrategy.DATA` and only when the argument is present.